The Language enum stores each app's store package name in a field and getter called "resourceKey". That name hides what the value really is. Callers, such as the other-apps screen, have to rename it to packageName before opening the store. Rename it so the code says what it means.

Each Language constant carries a string that is passed to the constructor and kept in the `resourceKey` field. `getResourceKey()` exposes it. The one use I know of is in OtherAppsActivity: it takes the value through LanguageInfo, stores it in a local called `packageName`, and hands it to the click tracking and to `RateApp.openStore`. So the value is a store package name, not a resource key. The name invites someone to try it as an Android resource identifier.

I'll rename the field, the constructor parameter and the getter to `packageName` / `getPackageName()`. LanguageInfo's delegating getter gets the same rename, and OtherAppsActivity's caller moves with it. A deprecated alias isn't worth it: the callers are few and inside the project. I still need to search for any other use of `getResourceKey` before finishing. This is a rename only, so values and behaviour stay the same. A test could check that a language's package name reaches the store-opening call unchanged.